The PDF viewer tool cannot be exercised in our host-based test runs. The platform renderer it uses fails when the viewer hands it the picked document, so the only test we have just asserts that this failure happens at the expected place. Nothing checks that the viewer shows the right page count or actually draws the pages. I want the viewer to open the picked PDF, show its page count and draw every page at screen width, in a way the tests can run end to end. A pick that cannot be read should still close the tool with a message.

Today `PDFViewerActivity` opens the picked URI as a file descriptor and hands it to Android's `PdfRenderer`. It reads the page count from that renderer. For each row it opens the page, allocates a bitmap at the display width with the page's aspect ratio, erases it to white, renders into it and closes the page. The renderer is closed in `onDestroy`. Under the test host this never gets past the constructor. The current test catches a `NoSuchMethodError` thrown from `PdfRenderer.<init>` inside `onCreate`, so the viewer's real behaviour goes unverified.

Skipping the viewer in tests, or faking the renderer, would not give us real coverage. The fix is to render with code that runs on the JVM as well as on the device, so I am moving to PdfBox-Android. `PDFBoxResourceLoader.init` has to be called with the application context before any document is loaded. I then read the document through `getContentResolver().openInputStream` inside a try-with-resources and call `PDDocument.load`. `load` probably reads the whole stream before returning, so closing the stream straight after should be fine. The `PDDocument` field replaces the renderer field. It is closed in `onDestroy`, and because `close` can throw `IOException`, that gets logged rather than propagated.

The error path keeps the same shape. A missing file makes `openInputStream` throw a `FileNotFoundException`, and a corrupt file makes `load` throw an `IOException`. Both are still caught, along with `SecurityException`, and the tool shows `pdf_cannot_open` and finishes. The existing unreadable-pick test covers this, and it should keep passing.

For drawing, the scale is the display width in pixels divided by the page's crop box width. `PDFRenderer.renderImage(position, scale)` then produces a bitmap at roughly screen width with the page's proportions, which matches the old sizing. `renderImage` can throw `IOException` for a single bad page. I log that and leave the row without an image rather than failing the whole list. The old code erased the bitmap to white itself. The new test asserts white paper in the unfilled area, so it will confirm whether the rendered bitmap comes back with a white background. I create a `PDFRenderer` on each bind. It is a light wrapper over the document, though one shared instance would also work. Page count and `getItemCount` both come from `getNumberOfPages`.

Outside this file, the build needs the PdfBox-Android dependency, and that should probably be checked along with any packaging or ProGuard rules for it. The platform graphics imports go away here, while the test now imports `Bitmap`, `Color` and `RecyclerView`.

The test should open a two-page fixture through the pick flow, build the viewer and take a screenshot. It should then assert that the count text equals `pdf_page_count` formatted with 2. For both adapter positions, it should take the `ImageView`'s bitmap and check a black pixel at a quarter of the width and three quarters of the height, where the fixture's filled rectangle sits at the lower left. It should also check a white pixel at three quarters of the width and a quarter of the height. That pins the page count, that each page is really drawn, and its orientation. The unreadable-pick test should still see the activity finishing.